The stock-check screen still depends on a set of small in-house reactive, form-building and scheduler classes that the rest of the app is dropping in favour of the standard RxJava and Gson libraries. Its lifecycle and refresh overrides also carry unclear short names that no longer match the base fragment's hooks. Once the neighbouring screens move over, it will not build and cannot be maintained alongside them. It should keep doing exactly what it does today: build the day's query, download the stock-check list, fill the adapter and block going back while a load is in progress.

Today `StockCheckFragment` builds its data request through the in-house helpers. `loadList` constructs `new Observable<>(new ObservableSource<Table>(){...})`, receives an `Observable.Emitter` in `subscribe`, fills a `FormBuilder` with `yhid`, `kssj` (today) and `jssj` (today plus one day), encrypts its string form and calls the `api_KgDataDownload2_kgQueryCKPDZBList` endpoint. It then subscribes on `IoScheduler.IO` and observes on the main thread. The overrides are named `H`, `checkAndLoad` and `reloadList`. The back-press path reads `swipeRefreshLayout.refreshing` and toasts via `r()`, and the list refresh calls `adapter.d()`.

The wider project is moving these screens to `io.reactivex` types, Gson's `JsonObject` and the usual Android names such as `onCreateView` and `getRoot()`. In `PsbhSearchFragment`, `H` becomes `onCreateView` and `ObservableCreate` becomes `Observable.create`. `PurchaseOrderFragment` swaps `A(...)` for `getString(...)`. So `BaseFragment` probably now declares `onCreateView`, `onBackPressed` and `onRefresh`. If it does, this class's `@Override` annotations on the old names stop compiling, and its imports point at packages that are going away. That is the real driver: this file has to follow its siblings.

I could keep a thin adapter that maps the old shim types onto RxJava. That would leave two vocabularies in the codebase for no gain, and the other fragments are already being converted directly. So I map one to one. `Observable.create(new ObservableOnSubscribe<Table>)` takes an `ObservableEmitter`. `Schedulers.io()` replaces `IoScheduler.IO`. `AndroidSchedulers.mainThread()` keeps its name but comes from RxAndroid. `JsonObject.addProperty` replaces `FormBuilder.put`. `getActivity()` replaces `r()`, and `notifyDataSetChanged()` replaces `d()`. The overrides become `onCreateView`, `onBackPressed` and `onRefresh`, and the bodies stay as they are: `onRefresh` still calls `loadList(false)`, and the back press still pops via `mainActivity.popFragment(null, true)`.

The riskiest point is the request payload. The encrypted string is whatever `toString()` produces. I need to confirm that `FormBuilder`'s output had the same JSON shape as Gson's, with the same keys, string values and no extra escaping. Otherwise the server may reject or misread the query. The second risk is the busy check. I am switching it to `swipeRefreshLayout.loading`, and I still need to confirm that `SuperSwipeRefreshLayout` exposes a `loading` flag that is true exactly while a download runs. If it isn't, back presses would slip through mid-load or be blocked forever. `getActivity()` can be null once the fragment is detached, so I should check how `UiHelper.toastOnUiThread` handles a null context. The observer stays a raw `Observer` with an `Object` in `onNext`, cast to `Table`, which is fine with RxJava.

Beyond this class, `SwipeImageBinding`, `RefreshHeaderView` and the adapter must still exist with `setData(table, false)` and a standard `notifyDataSetChanged`. The `Disposable` import now comes from `io.reactivex.disposables`, so wherever `onSubscribe` keeps the handle has to accept that type. The build also needs the RxJava, RxAndroid and Gson dependencies, which the other converted files already assume.

A test should pin down three things. First, the request sends `yhid` plus today's and tomorrow's formatted dates as JSON keys. Second, a successful result reaches `onNext` on the main thread, fills the adapter, notifies it, and starts `headerAnimator` only when `animate` is true. Third, `onRefresh` loads without animation. For back navigation, a test should show that pressing back during a load shows the wait toast and does not pop, and that it pops otherwise. A failing result code should surface through `onError` with the server message.